In the Face class, the routine that fills a triangle's texture column by column is called `rrr`. The name says nothing about what it does. The comment above the solver columns and the two call sites for the left and right halves of the triangle also refer to it only by that name. In the increment computation, the three local terms combined into dU and dV have unclear names such as `dD_sPS` and `bS_b_cS`. I want these names to describe their roles, so the rasterizer can be read and maintained without working out each identifier first. Behaviour must stay exactly the same.

The method `rrr(xFrom, xTo, yStart, dyStart, yEnd, dyEnd)` is already documented as filling the texture between two edges, column by column from xFrom to xTo. It solves U, V and D by determinants on the face plane and then advances them incrementally. It is called twice in the triangle routine. One call is for the left part, from px[p1] to px[p3]. The other is for the right part, from px[p3] to px[p2], and it resumes the long edge at py[p1]+(px[p3]-px[p1])*M. The name carries none of that, so I am renaming it to `fillImageColumns`. That matches the doc comment and says that it fills image columns. I am updating both call sites and the comment on the cx/cy/cz and dcx/dcy/dcz fields, which mentions the method by name, so the comment does not point to a name that no longer exists.

In the increment block, `dD` is `-Un.z*R3.D`. Three further locals are built from a, d, Un and R3 constants and then dotted with v1 and v2 to give dU and dV. Their current names look like mangled algebra. Since they are the x, y and z parts of one vector combined with v1 and v2, I am naming them `dPx`, `dPy` and `dPz`. I am leaving the expressions untouched, keeping the same factors, signs and order of terms, so the floating-point results stay the same bit for bit. I considered rewriting or simplifying the products, since several share `R3.D`, but that could change rounding. It is also outside the aim of making the code readable without changing behaviour.

The method has package-private visibility, not private, so other code in the same package could call `rrr`. The compiler will catch any such caller. I still need to look for uses of the name that the compiler cannot see, such as reflection, strings, or comments that mention the name elsewhere. The new local names must not shadow fields. I need to check that Face has no fields called dPx, dPy or dPz. If it had, the locals would quietly hide them inside this method.

Because this is purely a rename, a test should show that rendering is unchanged. Rasterizing a fixed set of triangles should produce identical image output and depth values before and after. The cases should include triangles where px[p3] equals px[p1] or px[p2], so that one half is skipped, and ones where the edges tie at the top.